AddToCartButton exposes its count-changed and show-quantity-input callbacks as public mutable properties, but its expand and collapse callbacks sit behind setter functions. Callers should register every callback the same way, and the button's internal listener state should stop being reachable from outside.

Right now onExpandListener and onCollapseListener are private, and callers reach onExpandListener through setOnExpandListener. onCountChangedListener and onShowAddToCartInputListener, though, are public vars. Any caller can read them or overwrite them directly, and that API shape differs from the rest of the button's. The new ReplaceButton keeps both of these listeners private, so AddToCartButton should match it. I'll make the two properties private and add setOnCountChangedListener and setOnShowAddToCartInputListener next to setOnExpandListener. I'm not turning them into public properties with a private getter, because the setter-function pattern is already the established one here.

The listener types stay as they are, (quantity: Int) -> Unit and () -> Unit, with empty defaults. An unregistered listener therefore remains a no-op. Every call site that currently assigns onCountChangedListener or onShowAddToCartInputListener directly will stop compiling, so I still need to find those sites across the project and switch them to the setters. Any code that reads those properties will also need a look. A test should register a listener through each setter and check that changing the count, and tapping the quantity, call it.